The product detail screen, like several other screens that show product and cart images, loads pictures through a set of in-house helper types in the `unnamed` package: an image loader, display options, an options builder and a displayer. The project wants to stop maintaining these and rely on Universal Image Loader directly. The detail screen should use that library for loading, caching and displaying images. It should look and behave as it does now: the default placeholder while an image loads or after it fails, caching in memory and on disk, EXIF handling, and RGB_565 bitmaps.

Right now the product detail activity holds an `ImageLoader2` singleton and a `DisplayOptions` field. In `onCreate` it fills a `DisplayOptionsBuilder` by assigning public fields: `loadingImageRes` and `fallbackImageRes` both point to `R.drawable.default_img`, and `cacheInMemory`, `cacheOnDisk` and `considerExifParams` are all true. After that it calls `bitmapConfig(Bitmap.Config.RGB_565)` and `displayer(new ImageDisplayer())`, then builds. These in-house types look like thin copies of Universal Image Loader concepts. The work is to repoint each one at its library counterpart: `ImageLoader`, `DisplayImageOptions`, `DisplayImageOptions.Builder` and `SimpleBitmapDisplayer`.

The library builder is configured through method calls, not field assignments, so each field write becomes a call. `loadingImageRes` maps to `showImageOnLoading` and `cacheInMemory`/`cacheOnDisk`/`considerExifParams` map to the calls of the same names. The one mapping that needs thought is `fallbackImageRes`. Its name is vague, so I probably read it as the image shown on failure and map it to `showImageOnFail`. The chat contacts adapter's `errorImageRes` also maps to `showImageOnFail`. The tablet screens' `emptyUriImageRes` maps to `showImageForEmptyUri` instead. I keep each screen's existing intent and don't unify them, so behavior doesn't drift. I could also switch to fluent chaining, but keeping the same separate calls keeps the change mechanical and easy to review. The RGB_565 comment stays.

Initialization needs a look. The chat adapter calls `init` with a default configuration, and the library throws if `displayImage` runs before `init`. I need to confirm that something, probably the application class or the first screen, initializes the shared `ImageLoader` before this activity loads an image. This activity also passes a `ProductDetailLoadingListener` from the same package. It probably implements the old listener interface, so it and the other listeners (`ImageCarritoLoadListener`, `DialogImageLoadListener`) must move to the library's listener type too. I also need to check the remaining callers of the in-house types so that nothing still references them.

For testing, I'd check that building the options succeeds and that the result reports the loading and fail placeholders, memory and disk caching, EXIF handling, RGB_565, and a `SimpleBitmapDisplayer`. A smoke run of the detail screen should then show the placeholder for a bad URL and the real image for a good one.